The binding classes under the databinding package, such as LayoutCustomSpinnerBinding, rely on a home-grown binding interface and view-lookup helper. The helpers' package names and call signatures differ from class to class. The bindings should instead use the standard AndroidX view-binding contract and child lookup. That way they behave consistently, work with code that expects ViewBinding, and stop depending on ad-hoc helpers.

Right now LayoutCustomSpinnerBinding implements RootBinding. It looks up img_dropdown and spinner with ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block when either lookup returns null, and it casts the root to RelativeLayout as rl1. The sibling bindings are inconsistent. Some import ViewFinder from views and one from util. One calls ViewFinder.find instead of findChildViewById. The result is a patchwork that probably exists only because the project never adopted the library types.

I'll switch the import to androidx.viewbinding.ViewBinding and implement it. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. Those arguments must be swapped carefully at every call site. The missingId flow, the lookup order and the null checks stay the same, so a missing child should still be reported by its id. The sibling bindings need the same treatment, and whatever still references RootBinding or ViewFinder needs a look. A test should inflate a layout that lacks each required id in turn and check that bind fails naming that id. It should also check that a complete layout binds both views, with the root as the returned root.